AppUpdateViewModel no longer compiles. The helper classes it imports (AppLogger, NetworkUtils, PreferenceStore) now live in consolidated packages. Its package-name check also fails to compile because the update info's packageName can be null. The update check needs to build and behave as before.

The view model imports AppLogger and PreferenceStore from the util package and NetworkUtils from util as well. The shared library now exposes AppLogger and PreferenceStore under common and NetworkUtils under utils. The other callers, such as CheckUpdateController and the ad flow classes, are being moved to those same locations, so I'll point these imports there too. I won't keep a local alias or wrapper. Inside the loop over listInfo, `info.packageName.contains(...)` assumes a non-null String. The model type now reports packageName as nullable, so the plain call no longer compiles.

I'll switch to a safe call and compare the result with `== true`. A null package name then simply fails the match and the loop moves on, and I avoid `!!`, which could crash on incomplete remote data. The version comparison inside the branch stays as it is: 16 opens the dialog and 15 doesn't. A test should check that an entry with a null packageName is skipped and that the matching package still triggers the comparison.